The export runner and the fragment that hosts it are hard to read and maintain. Calls go through opaque one- or two-letter methods such as J() and D() for the context and activity. The fragment's state is named after a wait dialog, which no longer describes what it tracks. The callback, progress hook and helper classes also have vague names. I want these readable, with normal Android accessors and names that say what each thing is, across every caller. Running, cancelling, guarding against a second export and delivering results should all behave exactly as they do now.

Today ShareTaskRunner reaches its host through fragment.J() for the context and fragment.D() for the activity. It clears the cache through FileHelper and builds an ImportExportEngine to do the export. It reports to a TaskCallback, and its ProgressReporter hook is reportProgress. The fragment side is driven by showWait, closeWait, a waitDialog field and a taskDone flag. The same opaque accessors appear in ExportBottomSheet, ImportStyles and FeatEditorDialog, for example J(), D(), e2(), m0(), k0() and T1(). Anyone reading these classes has to guess what each call returns.

The cause is naming, not logic. The runner needs a context, an activity, a slot that says whether a task is attached, the calls that attach and reset it, and a flag from the fragment. So I swap J() for getContext() and D() for getActivity(). On the fragment I rename the members to say what they hold. waitDialog becomes task, showWait becomes attachTask, closeWait becomes reset, and taskDone becomes idle. Because "idle = false" reads the same as "taskDone = false" in onPreExecute, that assignment keeps its value. The callback type becomes ExportListener, the progress hook becomes onProgress, and the helpers become DirUtils and ShareExporter. In ExportBottomSheet the result accessors follow: isSuccessful, getFilePath, getErrorMessage and getErrorDetail become getResult, getPath, getMsg and getLog.

I am not restructuring the runner, for example into an executor or a separate listener object. The point is to rename without changing behaviour, and a structural change would make any regression hard to see. The javadoc and one inline comment talk about a wait dialog. I reword those to describe an attached task, since the field is now task. Other comments still say a dialog closes in cancelExport and before the callback runs. Whether reset still closes a dialog is decided in AsyncTaskFragment, so I need to check that those comments stay true there.

The edge cases are about the guard. The constructor returns early if fragment.task is non-null, leaving callback and fragment unset, so a second export on a busy fragment never executes. For that to keep working, attachTask must set task before execute runs. It also has to match what showWait did with waitDialog, and reset has to clear it the way closeWait cleared waitDialog. If reset misses that, every later export is silently refused. onExportProgress also checks fragment.task now, so progress after reset is ignored as before. cancelExport still calls reset at once, and onExportCancelled calls it again later, so reset must tolerate a second call.

Other code has to move with this. That includes AsyncTaskFragment itself, the TaskCallback interface and its implementers, the ProgressReporter interface and ShareExporter's call into it, and the static result accessors on ShareTaskRunner. The dialogs that share these accessor names also change, such as ImportStyles and FeatEditorDialog moving to BaseDialog2, getDialog() and getView(). Other callers of FileHelper or the old fragment members probably exist elsewhere, and the build will find them.

A test should check four things. A second ShareTaskRunner built while one is attached leaves callback null and does not execute. After onExportDone, reset has run before onTaskComplete is called, with the same Bundle. After cancelExport, a new runner can start. The result Bundle accessors return the success flag, path, message and log text that createResult put in.